The Unity bridge activity compares SDK result codes against bare numbers: 200 for success, 1300 for a failed logout, and 9999 for the generic error. It also sends 200 and 9999 back to the SDK as the hero-kick result. These literals appear in many callbacks, so a reader cannot easily tell what each one means. If the SDK ever redefines a code, every copy has to be found by hand. Each of these comparisons and arguments should use the SDK's own named result codes. Every Unity message and SDK call must behave exactly as it does now.

Today the activity checks raw integers everywhere it handles an SDK result. Many places test `code == 200` or `ret != 200`. These include the login and logout listeners, the enableMicrophone permission result, deleteAccount, the four callMethod info lookups, the record-voice callback and its start return, stop/play/cancel recording, and the voice-room, microphone and speaker calls. The logout listener also tests 1300 for failure. checkTokenValid logs the user out on 9999. notifyKickResult passes 200 or 9999 into callMethod("notifyHeroKickResult", ...).

The numbers are not wrong in themselves. They are the SDK's result codes copied in by value. The SDK probably publishes these codes as named constants, likely in an ErrorCode class under its api.config package. I still need to confirm that, and confirm the exact values: SUCCESS must be 200, LOGOUT_FAILED must be 1300, and OTHER_ERROR must be 9999. If any of them differs, switching would quietly change which branch runs. So checking the values comes before any edit. I should also check whether they are static final ints. If they are, the compiled comparisons are identical to today's. Otherwise they still compare the same at runtime, just through a field read.

I prefer the SDK's constants over a set of private constants in the activity. A local copy would only move the magic numbers to the top of the file, and it could still drift from the SDK. Referencing the SDK's own names ties each check to the SDK's definition. It also lets anyone reading a comparison see what the code means without a lookup. All the activity needs is one import of ErrorCode.

Some literals have to stay as they are. onLoginSuccess also treats code 4 as a bind. I am not sure the SDK names that code, so I will leave it unless I find a matching constant. The "false|code" payload for a microphone denial still formats whatever resultCode arrives, so a value like 500 passes through untouched. The inline comments that explain the codes by number ("200 means a login", "Only 200 and 1300 are reported", "9999 logs the user out") can stay. They still describe the numeric behaviour, and they help whoever reads the Unity side.

Behaviour should not change anywhere. Each branch must fire on the same number as before, and each Unity message name and payload must stay the same. The record-finish payload is still text|path|duration, and a "|" inside the converted text still shifts the later fields. That existing quirk is outside this cleanup. The notifyHeroKickResult argument is still an int passed the same way. I don't expect any other file to need a change. A search of the project for remaining bare 200, 1300 or 9999 comparisons against SDK results is still worth doing.

Tests should pin the numeric contract, not the names. onLoginSuccess with 200 must still send OnLoginSuccess. onLogoutFinish must send OnLogoutSuccess for 200, OnLogoutFailed with customInfo for 1300, and nothing for other codes. A denied enableMicrophone permission must still send "false|" plus the code. checkTokenValid must log out only on 9999. notifyKickResult(true) must pass 200 and notifyKickResult(false) must pass 9999. A small test asserting that ErrorCode.SUCCESS, LOGOUT_FAILED and OTHER_ERROR equal 200, 1300 and 9999 would catch a later SDK update that changes them.